In the file manager grid, a ".." row for the parent folder takes a slot on the first page, but the reported record count and page count leave it out. As a result, the last entries of a directory can fall on a page the grid never offers. The totals should include that row so every file stays reachable.

Today getRowCount and getPageCount work only from directoryFilesCache.size(). The listing, however, puts a parent entry at the top of the first page whenever the current directory has a parent. Take four entries with rows=2: the data spans three pages, since ".." sits on page one, but the count says ceil(4/2) = 2, so the pager stops before the last file. I add one to the size when currentDirectory.getParentFile() is non-null, in both methods. The extra row is not part of the cache, so adding it here is better than inserting a fake entry into the cache. At a filesystem root there is no ".." row, and the count must stay as it is now.

The null check on the cache stays ahead of the parent check, so a null cache still reports zero. I assume currentDirectory is set whenever the cache is. A test should list a directory of four entries with a parent at rows=2 and check that the total is 3 pages, with the final file on page three.